Profiles carry an f1 value that marks which app they belong to, but the app has no way to know its own flag, so it cannot tell its own profiles from others. The app's flag should come from the "leliao.app.flag" setting. When it is unset, no profile should match.

Right now CommonUtils has helpers for pending call info and activity validity, but nothing exposes the app's own flag. Any code that wants to compare a profile's f1 has nothing to compare it against. Hardcoding a constant would tie the value to one build. Reading a named setting lets each build or launch set it. So I read the "leliao.app.flag" system property through Integer.getInteger, with a default of -1. That call also falls back to the default when the value is not a valid integer. I chose -1 because no profile's f1 carries it, so an unset flag matches nothing. A default of 0 might match real data by accident.

The value is read on every call, not cached, so the property has to be set before the first comparison. Something, probably startup code, still has to set it, and the callers that check f1 have to use this helper. A test should check three cases: unset gives -1, "3" gives 3, and a non-numeric value gives -1.